When exported rows contain empty (null) database columns, the CSV file probably shows the literal text "null" instead of an empty field. If flushing the file fails, the file may also be left open. Null columns should export as empty fields, and the file should always be closed.

Right now addNewLineFromCursor appends cursor.getString(i) for every column without checking for nulls. On Android that call usually returns null for a NULL column, and appending null to the buffered writer, which is probably a Writer, writes the four characters "null". I check cursor.isNull for each column and write an empty string in that case. This keeps the separator layout unchanged, so a row with a null last column still reads like "a;b;". I apply the check to the last column as well, since it is appended separately after the loop. The separator and println handling stay as they are.

In close(), if flush throws, close is never reached and the file stream stays open. I put the flush in a try block and the close in the finally block, so the flush error still propagates but the writer is always closed. A test should export a row whose last column is null and check that the file reads "a;b;" with an empty field, not "null".